The Swing views in the GRIP client build their layouts with panel variables whose names say nothing about what they hold. In the info view they are `panel`, `panel1` and `panel3`. In the initialize view, the panel that holds the buttons is called `leftPanel` and its wrapper is called `westPanel`, even though the wrapper sits at the bottom. In the manual-mode view, the constructor's Instrument parameter is called `robot`. Anyone editing these layouts has to trace each variable to learn what it is. The names should describe their contents, and nothing visible or behavioural should change.

In JInfoView's constructor there are three GridLayout(0, 2) panels, each with a titled compound border and label/value rows. The first is titled "XYZ Stage" and shows status plus X, Y and Z. The second is "Goniometer" and shows status and phi. The third is "Robot" and shows status, speed and mounted position. They are named `panel`, `panel1` and `panel3`. There is no `panel2`, which suggests something was removed at some point. The names don't connect to the titles, so the nesting further down is hard to follow. That nesting puts each section in the NORTH of its own BorderLayout container and places each container in the previous one's centre: `platePanel`, then `gonioPanel`, then `robotPanel`.

I'll rename the three grids to `stageInfo`, `gonioInfo` and `robotInfo`. These names match their border titles and pair clearly with the wrapper names. I'll keep the `*Panel` names for the BorderLayout wrappers and avoid something like `stagePanel`, because that would clash in meaning with `platePanel`. Giving the content grids an `Info` suffix separates "the thing with the rows" from "the thing that stacks sections." I'll leave `platePanel` as it is. It could arguably be renamed too, but it is referenced further down under "put everything together", and touching that spreads the change for little gain.

The same problem shows up in nearby views, so I'll fix those in the same pass. In JInitializeView, the GridLayout(1, 0, 5, 5) panel holding `initButton` and `cancelButton` is called `leftPanel`. Its right-aligned FlowLayout wrapper is `westPanel`, yet it is added at BorderLayout.SOUTH. Both names are wrong, so I'll use `buttonPanel` and `southPanel`. In JManualModeView, the constructor takes an `Instrument robot`. That name is misleading because the object is the whole instrument; it is stored in `this.inst` and handed to JCurrentSamplePanel and JGonioControlPanel. I'll rename the parameter to `instrument` and update every use in the constructor, including the two `addPropertyChangeListener` registrations for "mountedPosition" and "busy".

These are all local variables and one parameter, so nothing outside each method can refer to them. Java parameter names are not part of the signature, so callers of JManualModeView don't change. The risk is missing one reference in a method and either breaking the build or, worse, binding to a same-named field. Before renaming I need to check that no field called `instrument`, `buttonPanel`, `southPanel` or `stageInfo` already exists in these classes. If one did, the rename would shadow it without any error. In JManualModeView, code after the constructor uses `inst`, so that part is unaffected.

Order and structure matter too. Each add call has to keep its exact sequence, because GridLayout fills by insertion order and any reordering would swap labels and values. Border titles, insets and layout constraints must remain exactly as they are.

Since no behaviour changes, a test would just confirm that the layouts are unchanged. Building each view and checking the component hierarchy is enough: the three titled borders in the same nesting, label/value pairs in the same order, and the buttons in a right-aligned wrapper at SOUTH. A clean compile plus a quick look at the running views would catch anything a rename got wrong.